Two problems in the add-company flow. When the user picks a logo, goes on to the address step and then presses back, the info page comes back without the chosen logo. And any refused create makes the screen report "action" "1" to its caller, as if the session had ended, even for ordinary server errors. The logo should reappear on return, and only error 1003 (logged out) should report "1". Other failures should report "0", like a plain back-out.

On back from the address step, onBackPressed reloads the logo through Picasso from the activity's own img_path. The picked path probably lives on the info fragment, so the activity's copy likely stays empty and nothing is reloaded. Keeping two copies in sync is fragile. I'll drop the activity field and read company_add_info_fragment.img_path directly, still prefixing "file:///" because it is a local file path. An empty path should still skip the load.

For the failure branch, where status is 0, the activity always returns RESULT_CANCELED with "action" "1". The edit screen already treats "1" as error 1003 only and uses "0" otherwise. So I'll read error_code from the response's "data" object and send "1" only when it equals 1003. CompanyAddAddressFragment has the same status-0 branch, so it needs the same rule. The comment beside the default "0" result needs updating to name error 1003. One edge case is that getJSONObject("data") throws if a failure response has no data object. That assumption probably holds for this server, but it is worth checking.

Tests should pin three things. The logo image is reloaded after backing out of the address step. A 1003 failure returns "1". Any other error code returns "0", with the activity finishing in both cases.